The shared confirmation-dialog helper in DialogUtils is named showTow, which is a misspelling of "showTwo". The name is misleading, and it keeps spreading to every new caller. The helper should be spelled correctly everywhere it is defined and used, with no change in how any dialog behaves.

In this activity, both the "clear all records" button and the per-item delete open a two-button confirm through DialogUtils.showTow. Its positiveClick callback calls deleteAllDate or deleteDate(position). Many other activities call the same helper in both its two-string and four-string overloads. These include the logout prompt, the SSL error prompt, draft prompts, wrong-book deletion, the GPS and permission prompts, and paper selection. A rename only works if the definition in DialogUtils and every call site change together, or the build breaks. I am renaming outright rather than keeping showTow as a deprecated alias. A rename touches every caller but leaves one clear name.

At these two call sites only the name changes. The arguments, the callback objects and the delete logic stay exactly as they are. InnerRecevier in PrintPreviewActivity has the same kind of typo and gets fixed alongside. I still need to search for any leftover showTow references, including ones inside string resources or reflection. A compile of the whole project is the real check. A quick manual run of one dialog should confirm that positive and negative clicks still route correctly.